The web view screen's top-bar logo goes through a helper with opaque short names (t.q, l, g). It also reads a generic logo URL field rather than the top-bar logo setting the action bar uses. It should show the same top-bar logo and be readable and maintainable.

For non-notification intents, WebViewActivity turns on the wide viewport. If App.instance.logoUrl is null or empty, it hides logoView. Otherwise it loads the URL through an import named d.c.b.t, with calls whose names are unclear, then shows the logo, sets the guideline's guidePercent to 0.7f and applies the params. ActionBarActivity is moving to App.instance.topBarLogoUrl and the named Picasso calls, with(context).load(url).into(view), for the same kind of logo. So this screen should follow, or it will read a field that is probably being renamed and keep the hard-to-read chain. I'll import com.squareup.picasso.Picasso and swap in the readable calls. I'm keeping the image library and the null-or-empty check as they are, not rewriting the loading.

Behaviour should stay the same except for which field is read. An empty string still hides the logo and leaves the guideline alone, and notification intents skip this block entirely. I still need to check the App class so that topBarLogoUrl exists and is filled from config where logoUrl used to be. A test should cover three cases. With an empty or null topBarLogoUrl, logoView is GONE and guidePercent is untouched. With a URL, the view is VISIBLE at 0.7f. With the notification extra set, nothing in this block runs.